The DXF object classes use handler and accessor names that are longer and less clear than they need to be. The typed group-code handlers carry a redundant "Property" suffix, and the accessor for an object's Category is called getSeverity. The names should match what they do, so overriding them in subclasses reads plainly.

DictionaryVariable overrides readShortProperty to store group 280 as scheme and readStringProperty to store group 1 as value. Anything it does not handle goes up through super. It also overrides getSeverity to return Category.Substantial. The suffix adds nothing, since every handler here reads a property, and the value returned is a Category, not a severity. I am renaming the overrides to readShort, readString and getCategory. Keeping the old names as deprecated aliases would leave two paths that every subclass could override, and they could drift apart. A clean rename is simpler.

The rename has to happen in the base class and in every subclass in the same step. That covers Dictionary, BlockMoveAction, BlockPolarParameter, BlockLinearParameter and the rest, plus the dispatcher that calls these methods, which still needs a look. Each super call also has to point at the new name. Otherwise an @Override that no longer matches fails to compile, or a stale method silently stops being called. Behaviour must not change. A test should parse a dictionary variable and confirm that group 280 sets scheme and group 1 sets value, with the category still Substantial.